Deleting installed-app records through the package info DAO does not remove anything. The batch delete call leaves every row in the installed APK info table in place, so uninstalled apps linger in the antivirus package cache and can be reported or rescanned as if they were still installed. The delete method should actually remove each given entry, keyed by package name, and do it atomically for the batch.

Right now, the constructor of InstalledApkInfoDaoImpl builds an EntityDeletionOrUpdateAdapter whose query is "DELETE FROM `installed_apk_info` WHERE `package_name` = ?", but it never assigns it to anything. The object is simply dropped. delete(List) then hands the list to updateAdapterAntivirusPackageInfo.handleMultiple, which runs an UPDATE for each entry. At best that rewrites the rows with their own values. It never deletes them. The fix is to keep that delete adapter in a final field and call it from delete. I don't want to write a separate raw DELETE statement, because the adapter already binds package_name exactly as the rest of the DAO does. I also correct the comment above delete so it says the method runs the delete adapter.

The transaction wrapping stays as it is: if any entry throws, endTransaction runs without setTransactionSuccessful, and every earlier delete in the batch is rolled back. A package name that isn't in the table should just affect zero rows. A test should insert several entries, delete a subset, and check that only those rows are gone while the others are still there unchanged. It should also check that an empty list is harmless.